The order and payment statistics calls use parameter names (orderId, itemType, itemId, currency) that do not match what callers pass. Because of this, values like the game order id get sent under the "currency" name. The signatures should describe the real data: user id, product name, product id and game order id.

Today ThirdStatisticsManager.makeOrder and pay take orderId, itemType, itemId and currency, and hand them straight to every IStatistics in the list. The implementations treat the fourth argument as an order identifier, not a currency. AppFlyerImpl puts "currency" into af_content_id, FaceBookImpl puts it into fb_content_id or fb_order_id, and FireBaseImpl calls the same slot oriId and uses it as TRANSACTION_ID. The actual currency is hard-coded to "USD" in every one of them. FireBaseImpl even uses a third set of names (transactionId, name, memo, oriId). The naming is misleading, and a caller could easily pass a real currency code into the slot that becomes the order id.

I am renaming the parameters, not reordering or retyping them. That way the positional contract stays the same, existing call sites keep compiling, and the values sent to each SDK do not change. Because of that, the renames do not have to land across IStatistics, its Javadoc and every implementation in one step. Call sites probably still need a look to confirm they pass the game order id fourth. A test should check that the fourth argument reaches af_content_id, fb_order_id and TRANSACTION_ID, and that price is still converted from fen.